The Compose content lambdas in the course detail screen still call the Kotlin intrinsics under short, opaque names: Intrinsics.f for parameter null checks and Intrinsics.a for equality. Anyone reading or maintaining these screens has to guess what those calls do. The rest of the codebase is being moved to the readable standard names, so this file should match. The goal is to make this screen's code self-explanatory and consistent with its sibling screens and view models, with no change at all in behavior.

In this file the content lambdas each start with a receiver null check. These are the item-scope lambdas and the GlassCard lambda. The check is written Intrinsics.f(itemScope, "$this$item") or Intrinsics.f(cardScope, "$this$GlassCard"). Further down, the two composite-key-hash branches test composer.O || !Intrinsics.a(composer.N(), keyHash) before they call ComposeOutlines.updateCompositeKeyHash. Going by how they are used, f is the non-null parameter check and a is null-tolerant equality. But a reader can only infer that from the context.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime exposes. Sibling files such as CourseListContent, ContentLambda, GlassCardLambda, CourseRepository and the view models are being moved the same way, so this file should not be the one holdout. I prefer this to adding comments next to the short names. Comments would leave the inconsistency in place, and they could drift out of date. I also prefer it to a local helper wrapper, which would add an indirection nobody needs.

Behavior should not move. The parameter names in the messages ("$this$item", "$this$GlassCard") stay exactly as they are, so any null failure reports the same text. The equality check keeps its negation and its short-circuit after composer.O. The skip rule ((changed & 0x11) == 16 && composer.E()) and the existing comments about it stay untouched. Before building, I still need to confirm that the Intrinsics class these files resolve to actually has checkNotNullParameter and areEqual with matching signatures. The areEqual call has to accept boxed and Object arguments, because composer.N() returns whatever sits in the slot and keyHash is compared against it. I also need to check that no call site in the file still uses a short form that I missed.

There is not much to test beyond compiling and rendering the screen. The detail list items and the GlassCard should compose the same as before. A recomposition should still skip when the changed flags allow it. The key hash should still update only on insert or on a mismatch.